The manager, check-in and statistics job tests each start the whole home screen just to get a logged-in user, and the back-office helper reaches the scenic management page by clicking through Setting's 商家登录 row. That ties every manager job to the home screen's loading and dialogs, so these tests break or wait for reasons unrelated to what they check. Each test should start from a plain logged-in user and open the page it exercises directly. The Setting row's own navigation stays covered by its settings job (J-SET-8).

Right now most tests in ManagerJobsTest begin with main("manager"), main("zhangsan") or main("lisi"). That helper probably logs the user in and builds MainActivity. Only backOffice() uses the returned activity: it clicks setting_businesses_login and opens whatever ScenicManagement intent comes next. Every other caller ignores the MainActivity and opens DataStatistics, ListDataStatistics, MessageActivity, SignResult or CaptureResult by itself. So in those tests the home screen is only setup, and it is heavy setup. It starts its own loading of the city's spots, may raise a network dialog, and posts work to the main looper.

Other suites in the project are being changed for the same reason. The home and account tests now wait with Jobs.until on dialog results and on the next started activity, instead of asserting right after a click. That suggests more of the app's reactions are deferred now. A test that only needs a session should not have to reason about MainActivity's asynchronous start at all. Jobs.loginAs(user, "123456") already exists and is used in the account suite. It gives exactly the logged-in state these jobs need, with nothing else running. I'll use it in every test here that called main(...).

backOffice() is the one place where MainActivity mattered, because it asserted the route through Setting. I could keep that route and add waits for the next started activity, as the home tests do. That would still couple every back-office job (scanner, effect figures and the rest) to the home screen, and it would duplicate what J-SET-8 already checks: that the 商家登录 row opens the back office. Instead I'll log in as manager and open ScenicManagement with "cid" set to "1", the same way jNav2TicketScannerFromTheBars already opens it. I'll keep the shows() check on scenic_area_management_title reading "东方明珠景区管理(后台)", so the helper still proves it landed on the right spot's page. I still need to confirm that the Setting row really passes cid "1" for the manager. Otherwise this helper would test a page the app never shows. The doc comment will point at J-SET-8 so the link to the real route stays visible.

Edge cases: the non-manager test, listsOfANonManagerShowTheirErrors, depends on the session being zhangsan's so the lists show their error toasts. loginAs keeps that. The SignResult tests rely on who is logged in (lisi following 张三, zhangsan checking in), so the user names must stay exactly as before. jCheck3TypeInstead still calls next(r, ...) on a CaptureResult, so next() and click() stay. Once no test calls main(...), the helper may be unused. I'll check and drop it, along with any imports only it needed.

While I'm in the file, Arrays is written fully qualified twice, in the QR frame fill and in the effect-figures assertion. I'll import java.util.Arrays and use the short name. That changes no behaviour.

The tests should still pin the same facts. They check the back-office title, the seven effect and comment figures ("[2, 5000, 4690, 310, 4, 1, 2]"), the statistics counts, the cost rows and message contents, the non-manager error toasts, the check-in and follow texts, and "兑换码无效" for a typed bad code. None of them should depend on MainActivity having loaded. After the edit I'll run the whole suite next to the updated home and account suites. That confirms nothing here relied on side effects of starting the home screen, such as the session's city or cached preferences.